The Dagger-style factories in the project, for example the one that builds LegalViewModel, are typed against a provider interface imported from a package called `unnamed`, whose origin is unclear. Their fields, constructors and static `create` methods all use that type. These factories should instead depend on the standard `javax.inject.Provider` interface, so they fit the usual injection contract. That lets code that hands out or expects standard providers work with them directly, without relying on an odd type. What each factory builds, and how it builds it, should not change.

Right now LegalViewModel_Factory implements `DaggerProvider<LegalViewModel>` from the `unnamed` package. It holds three fields of that same type, for MyHomeNavigationTracker, GetUserUseCase and GetConfigUseCase. Its private constructor and its public static `create` take those three providers. `get()` calls each provider's `get()` and passes the results to `newInstance`, so a new view model is made on every call. The provider type is the only unusual part. The construction logic does not depend on it beyond having a `get()` method.

I am retyping the implemented interface, the three fields, the constructor parameters and the `create` parameters to `javax.inject.Provider`, and swapping the import. I could keep `DaggerProvider` and add an adapter to javax providers instead. That would leave two parallel provider types and push wrapping onto every caller. A direct switch is simpler, and the other factories are getting the same treatment: DefaultResolveContactFlowUseCase_Factory, MyListingsOverviewViewModel_Factory and SettingsHubViewModel_Factory all move to javax.inject.Provider. The method bodies, argument order and `newInstance` stay as they are, so behaviour should be unchanged.

What else needs a look is every caller of `LegalViewModel_Factory.create` and of the other factories' `create` methods. Whatever component or module wires them probably passes `DaggerProvider` instances today and must now pass javax providers. Any remaining `unnamed.DaggerProvider` references across the project also need checking, and so does whether that type can be dropped. A test should pin that `create` accepts plain javax providers. It should also check that `get()` builds a fresh LegalViewModel each time, with the tracker, user use case and config use case handed to `newInstance` in that order.